In ride creation, some offered solutions carry no fare that the app can book directly. Choosing one of these today does not lead anywhere useful. The app should not try to book such a solution itself. Its checkout should instead send the user to the provider's offer details page in a browser, so the ride can still be completed.

In the ride creation flow the user signs in, picks option one, chooses a departure and an arrival lounge, continues to the options and picks an offer. As things stand, this path assumes every solution has a fare the app can book in place. A solution without a fare breaks that assumption, and the user is left with no way forward. I want the checkout for such a solution to show an "Open link" action. That action should start a view intent for the ride's `offer_details_url`, so the booking happens on the provider's page. Other kinds of solution should keep their current booking path.

The test in RideCreationStartTest walks the whole flow. It uses a product whose service area covers both places, waits until "Open link" appears, triggers it through a semantics click and reads the next started activity. It then pins the intent's data string to the `offer_details_url` of the single ride the fake server holds. The fake server probably needs to return a fareless solution along with that URL, and the checkout screen and booking logic need the matching branch. Those pieces still need a look.